Nullability annotations across the codebase use a project-local annotation, `Nullable2`, that Android tooling and lint do not treat as standard. The video activity's pager `getPageTitle` and many other APIs should carry the standard AndroidX nullability annotation, so that lint and Kotlin callers see consistent null contracts.

In QualityCourseVideoActivity, the pager adapter's `getPageTitle` override is marked `@Nullable2`, imported from the `unnamed` package. That annotation's meaning is unclear. Lint and Kotlin interop probably don't treat it as a nullability hint, so the override's contract doesn't match the framework's `@Nullable` on the parent method. The same marker appears on interface returns, parameters, fields and adapter constructors in many other files. I'll switch all of them to `androidx.annotation.Nullable` instead of keeping the custom type. Where those files already use `@NonNull`, I'll make sure `androidx.annotation.NonNull` is imported alongside it.

In this file the work is limited to two things: swap the import and change the annotation on `getPageTitle`. Runtime behaviour stays the same. Once every usage is converted, `Nullable2` may have no callers left, but that still needs a look. A build with lint is the real check. Nothing should fail to resolve, and nullability warnings on overrides like `getPageTitle` should line up with the superclass.